When the server sends a minimum required version with leading or trailing whitespace, such as " 2.19.0" or "2.19.0\n", the upgrade check compares a version segment that still carries that whitespace and can give the wrong answer. The check should ignore surrounding whitespace so users are prompted correctly.

Right now `isUpgradeRequired` strips letters and hyphens from the hardcoded current version "2.18.9". It takes `getMinimumVersionRequired()` as received. The guard already calls `minimumVersion.trim()`, but only to reject blank strings. The actual split on "\\." runs on the untrimmed value, so a leading space ends up in the first segment and a trailing newline in the last. The loop then skips segments that are textually equal, so " 2" does not match "2". Whatever compares the differing segments after that, probably a numeric parse, sees the whitespace and may fail or misjudge.

I'll trim before splitting and leave the current-version handling alone. I also want to update the comment so it says the minimum version is trimmed. I won't strip all whitespace or letters from the minimum version, because that changes what values are accepted. Tests should cover " 2.19.0" and "2.19.0 " requiring an upgrade, and " 2.18.9" not requiring one. A whitespace-only value should still return false.